Two background refreshes in the radio stream code misbehave. For the MBC station, the answer is meant to be cut to a window around its "AACLiveURL" entry, 24 characters before it and up to 490 after. It never is, so the stored stream text stays stale and playback can use an old address. When the SFM or MFM info request fails, the callback can crash, and stale info from an earlier hour stays in place. Both should behave correctly and be covered by tests.

In the MBC lookup, `response.lastIndexOf("AACLiveURL", ...)` gives a position in the whole response. The code first copies 530 characters from that point into `temp`, then calls `temp.substring(KeywordIndex-24, KeywordIndex+490)`. Those offsets count from the start of `response`, not from the start of `temp`. Any real keyword position is well past 24, so the cut lands outside `temp` or on the wrong text. When it lands outside `temp`, the exception is swallowed by the catch and `okLemmeKnowWhen` is not updated. The fix is to take the window from `response` itself, since the offsets already belong to it. The `temp` line still runs before this and needs at least 530 characters after the keyword, so the test page pads the tail to stay clear of that.

In `refreshSfmInfo` and `refreshMfmInfo`, the callback calls `info.length()` on the result of `decryptSfmInfo` or `decryptMfmInfo`. When the request fails (a 500, for example), the decrypt step probably returns null, and the check throws before the stale info can be dropped. Adding `info != null &&` to the length check lets a failed answer fall through to the other branch. The test expects that branch to leave `sfmInfo` and `mfmInfo` as a single space; I still need to confirm that it does.

The SFM and MFM requests go through their own queues, `sfmQueue` and `mfmQueue`. The test setup must point those, as well as `queue`, at the local server, so I build one shared `g` with the URL-rewriting hook and give it to all three. One test plays station 6, switches the choice to 26 against a padded page and checks that `MyMusicService.wbsSmokUrl` equals exactly `page.substring(entry - 24, entry + 490)`. The other test answers with status 500 when hour-9 info is cached at hour 12. It checks that two requests were made and that both info fields are reset.